Three share screens each have their own private copy of the same check after rendering a view to an image file. ImageTextShareFragment, SingleImageShareFragment and GraphicShareAlbumFragment each do it. The check tests whether the file exists, shows the "图片保存失败" toast if it doesn't, and tells the caller to stop. The copies are identical apart from their comments. Any fix or wording change to the toast currently has to be made three times. I want one shared implementation that all three fragments use, with no change in behaviour for users. A saving failure should still show the same short toast and abort the share or download.

Right now each of the three fragments has a private pictureSaved(String path). It returns true when new File(path).exists(). Otherwise it calls ToastUtil.showTransientToast(getActivity(), "图片保存失败", Toast.LENGTH_SHORT) and returns false. It relies on the fragment's own saver deleting a file it could not write. In ImageTextShareFragment that saver is saveScrollViewAsImage, which calls new File(fileName).delete() when saved is false. Callers check the result right after saving and then return, or break out of the switch in onClick, before scanning or sharing.

The duplication is the only real problem. The natural home for the method is BitmapSaver in the util package, which already deals with saving bitmaps to storage. I'll add a public static pictureSaved(Context, String) there. It needs the Context as a parameter because a static helper has no getActivity(). BitmapSaver will need imports for Context and Toast. A base fragment class would also remove the duplication, but these fragments don't share a parent I control, and a static utility is lighter. It also matches how ToastUtil is already used.

Every call site becomes BitmapSaver.pictureSaved(getActivity(), path). Each fragment gets the import and loses its private method and comment. The shared method's comment should describe the contract generally: the share screens' savers delete a file they could not write. The callers' control flow stays exactly as it is. The early returns and the breaks in onClick remain, so a failed save still skips the media scan and the share.

One edge case is getActivity() returning null if a save finishes after the fragment is detached. Passing it through behaves the same as the old code, so I'm not changing that here. Some imports may become unused once the private methods are gone, and that still needs a look. For tests, pin down that pictureSaved returns true without a toast when the file exists. When the file is missing, it should return false and show "图片保存失败" as a short toast.